Device discovery over UDP is unreliable while it runs alongside the UI. The sender and receiver threads sometimes keep running after discovery or Wi-Fi setup has ended. They cannot be stopped cleanly by interrupting them. The other-devices list can crash or show corrupted entries while it is refreshed during incoming replies. Also, when the socket fails to open during Wi-Fi connection, the retry starts the wrong discovery mode. Discovery and Wi-Fi setup should stop promptly when asked, retry in the mode that failed, and list devices without crashes.

The send thread in sendPacket loops while isShowOtherDevice or isWifiConnecting is true. The two receive loops run on isShowOtherDevice and on isWifiConnecting. All of them also read socket. These are plain fields that the UI thread writes, so a background thread has no guarantee of seeing the change. A loop can keep broadcasting every two seconds after the UI has turned discovery off. I am making socket, isShowOtherDevice and isWifiConnecting volatile so each pass of the loop reads the current value. Only single reads and writes happen on these flags, so I see no need for locking here.

Interruption is currently swallowed. The send loop catches every Exception around Thread.sleep(2000) and logs it. An interrupt during sleep clears the interrupt flag and the loop simply continues. I am adding a catch for InterruptedException ahead of the general catch, and it breaks out of the loop. All three loop conditions will also check Thread.currentThread().isInterrupted(), so an interrupt that arrives between iterations is honoured too. A receive thread blocked inside the socket read probably still depends on the socket being closed. The existing branch that breaks when the socket is gone stays as the way out of that state.

The retry in the SocketException handler has the wrong target. This handler sits on the Wi-Fi connection path. Yet after a 1000 ms delay it checks isShowOtherDevice and calls socketStart(null). A failure during Wi-Fi setup therefore either gets no retry, or it starts other-device discovery in its place. It should check isWifiConnecting and call socketStartByWifi(null), so the retry only happens while Wi-Fi connection is still in progress.

othersDevicesMap is a plain HashMap. The receive thread does a get, works out a state from any existing entry, and then does a put. Meanwhile, MainActivity iterates keySet() on the UI thread to build the visible list. That can throw ConcurrentModificationException or read a half-updated table. I considered switching to ConcurrentHashMap. But the get, setState and put sequence is a compound step. I would rather keep it atomic as a unit, and I want to leave the declared HashMap type alone for the subclasses. So I am wrapping that block in synchronized on othersDevicesMap. In MainActivity the loop will copy the map into a snapshot under the same lock and iterate the copy. That keeps the lock short, and the filtering on state and the 60000 ms age window runs unlocked.

Other places that touch othersDevicesMap still need a look. Any clear, remove or iteration elsewhere in either activity has to take the same lock, or the guard is incomplete. I should also check that nothing writes isShowOtherDevice or isWifiConnecting without expecting the loops to react. I should also check whether threadSend and threadReceive are actually interrupted on teardown. Without that, the new interruption checks help only when something calls interrupt.

A test should pin down the following. Interrupting the send thread while it sleeps ends the loop rather than logging and continuing. Clearing the flags from another thread stops the loops within one iteration. A simulated SocketException during Wi-Fi connection retries through socketStartByWifi only while isWifiConnecting holds, and does nothing once it is false. Hammering the map with puts from one thread while another builds the device list produces no ConcurrentModificationException. The state rule stays the same: 0 on the same network, a kept 2 when the earlier state was 2, otherwise 1.